The adapter for the message list tabs states the tab-to-type mapping (all, voicemails, missed calls) twice: once as a nested conditional in createFragment and once as three hard-coded assignments in initFragments. The two can drift apart when a tab is added or reordered. I want the position-to-type mapping defined in one place and used by both, with tab behaviour unchanged.

Today createFragment chooses the type with a chained ternary. Position 0 gives ALL, position 1 gives VOICEMAILS, and any other position falls through to MISSED_CALLS. initFragments separately fills fragments[0..2] with the same three types. Nothing ties these two to each other or to NUMBER_OF_TAB, which is 3. Reordering the tabs means editing both spots, and an out-of-range position in createFragment quietly becomes MISSED_CALLS.

I'll add a static array of MessageListType in tab order and index it by position in both methods. initFragments then loops from 0 up to NUMBER_OF_TAB. I'm not using a switch, because it would still live only in createFragment and initFragments would keep its own copy of the mapping. One edge case changes: a position of 3 or more now throws ArrayIndexOutOfBoundsException instead of producing MISSED_CALLS. Writing to fragments at that position would already fail, so this only surfaces the error earlier.

The array length has to match NUMBER_OF_TAB, and getItemCount probably depends on that. A test should check that positions 0, 1 and 2 produce ALL, VOICEMAILS and MISSED_CALLS, both from createFragment and after construction.